On the baby info screen, a user who first picks "暂未定级" (unranked) and then picks a city level still has the profile saved as unranked, sent with isRatingOffline 0. The user's latest choice should win, so choosing a city after unranked must save the city level properly.

In the level picker there are two listeners. The unrank listener sets userSelectUnRank to true and shows "暂未定级". The city listener stores cityLevelBean and levelBean, joins area and level with "-" into tvLevel and mUserBean, then dismisses the view. Nothing ever sets userSelectUnRank back to false, and the existing comment admits that after it is set once, a later city choice still sends isRatingOffline 0. So the save path probably reads a stale flag and ignores the city the user just picked.

The smallest fix is to reset userSelectUnRank to false inside the city click listener, beside the other field assignments. That keeps the flag matching the most recent selection. I could instead clear the flag at the point where the request is built, but that code does not know which choice came last. I will also update the comment to say the flag is cleared. A test should pick unranked, then a city, save, and check that isRatingOffline is not 0. It should also cover the reverse order, city then unranked, which must still save as unranked.